The loan-term slider behaves differently from the property-cost and down-payment sliders. It logs a generic event only when the drag ends, and it pushes the new term through its own task. It should log a dedicated term-slider tap event when dragging starts and update the term the same way the other sliders do, so analytics and state handling stay consistent.

Right now `onValueChanged` writes `value * 12` into `termInMonths` and launches a `TermChangeTask` with `TermChangeCallback`. `onStopTracking` logs `eventSource.current()` with `EditPeriodSliderEvent`. The cost slider (`SliderCallbacks`) and the down-payment slider (`SliderChangeListener4`) now log from `onStartTracking`, using `calculatorSource.costSliderTapEvent()` and `contributionSliderTapEvent()` with an empty map. The down-payment slider also updates state through `launchInBase` with `IgnoreErrorAction3` and a plain view-model call, while the cost slider calls `setPrice` directly. The term slider is the odd one out, so I'll mirror that shape rather than keep a separate task class.

I still assign `term = value * 12` before launching, so the task sees the new term. The launched block calls `setTerm(value)` with the raw slider value, though, so I need to confirm which unit `setTerm` expects. Moving logging to drag start changes when and how often the event fires. The doc comment above still talks about logging on release, so I'll check it against the new behaviour. A test should pin down that one tap event fires per drag start, and that `term` holds months right after a value change.